LoginActivity crashes when it is started with no message extra at all: the "re" checks and the back-press logic call methods on a null message. It should behave as if opened with "new". Separately, email mode's ID field should get a proper email text input type.

Right now LoginActivity compares XE_VALIDATOR_MESSAGE with "re" by calling equals on the field itself. It does this in onCreate when choosing another_activity_name, and again when deciding whether to hide the title, the social row and the skip button. The back handler also calls equals on it to pick "finish" or "re". When no message extra is passed, the field is probably null, so every one of these calls throws. I flip the "re" checks to "re".equals(...), which treats null as not "re". In the back handler I add an explicit null check so that null reports "finish", the same as "new". Flipping the comparison there alone would not be enough, because null would then fall into the "re" branch.

Email mode sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that has no input class. I combine it with TYPE_CLASS_TEXT. The tests should check that input type exactly. They should also build the activity with no extras, press back, and expect act "finish" and data "none".